In this class, the messages posted to the app's handlers (main activity, main, store, my-library and single-category fragments, detail popup, viewer pages) use bare integers for the message type and sub-type, such as 8448, 8456, 9987, 10752 and 9472. A reader cannot tell which screen or action a number refers to without looking it up. A mistyped value would compile and then fail quietly. Each send should say by name which screen and action it targets, and the message values each handler receives must stay exactly as they are today.

Every dispatch in this class ends in sendMessage(handler, what, arg1, arg2, obj), and the what value is a literal. The event-URL dialogs post 8448 with sub-code 8456 and the URL to the main activity. The logout confirmation calls logOut() and then posts 8448 with 9987. The fan-out helpers send 10752 to mHandlerMyLibraryFrag, 8704 to mHandlerSingleCategoryFrag, 8960 to mHandlerDetailPopup and 9472 to both viewer handlers. The fragment switch on DataWarehouse.mFragIndex uses 10240, 10496, 10752 and 8704. Nothing here is wrong at runtime. The trouble is that the numbers carry no meaning, and the comments have to explain them ("10752 is used for mHandlerMyLibraryFrag here and in sendMessage4").

The receiving handlers dispatch on these same values, and those values probably live in the shared Consts class. This is the only file that changes, so the names I need, such as Consts.ACT_MAIN, ACT_NOTI_OPEN_EVENT_URL, ACT_LOGIN_POPUP_LOGOUT, ACT_MYLIBRARY_FRAG, ACT_SINGLE_CATEGORY, ACT_DETAIL_POPUP, ACT_VIEWER_PAGE, ACT_MAIN_FRAG and ACT_STORE_FRAG, must already exist there. Using them ties sender and receiver to one definition instead of two copies of a number that could drift apart. I don't want to add private constants in this class. That would create a third copy and leave the same drift risk. Wrapping the sends in per-target helper methods would be a bigger restructuring than the problem needs.

Behaviour must not change. Before each swap I need to confirm in Consts that every name has exactly the value of the literal it replaces: ACT_MAIN is 8448, ACT_NOTI_OPEN_EVENT_URL is 8456, ACT_LOGIN_POPUP_LOGOUT is 9987, and so on through ACT_STORE_FRAG at 10496. They should probably be static final int, so they stay compile-time constants. The viewer pair needs care. Both viewerPageHandler and mHandleViewerVersion2 get 9472 today, so both must use the same name and not a version-2 variant, if one exists. The control flow stays as it is. That covers the if/else-if priority of detail popup, viewer page, viewer version 2 and then main activity. It also covers the detail popup being sent to independently before the fragment switch, the default case sending nothing, and the sendCheck assignments.

The arg1 values change too, not just what. 8456 and 9987 are action codes that the main activity's handler switches on. If the main activity matches them under different names, or as literals, the values still have to line up. Where the handler is not on the shared names yet, it should probably move to them as well, but that is a separate step.

The comments near the fan-out code still quote the raw numbers. They remain accurate as long as the values don't change, but they now duplicate what the names say. I'm leaving them alone for now rather than widening the change. Other callers in the project, sendMessage4 for example, which the comment mentions, probably still use literals and should be checked. Any other scattered literal copies should probably get the same treatment later.

A test should pin each Consts value to the literal it replaces, so a later edit to Consts is caught. It should also check, per path, that the event-URL link posts to the main activity handler with the URL as obj. It should check that logout posts the logout sub-code after logOut(). Each mFragIndex value should route to the correct fragment handler with the expected what. Finally, when both the detail popup and a viewer handler are set, only the detail popup should receive the message in the if/else-if chain.